The platform Qonversion view model no longer builds against the shared view model. Its price update still passes the old argument names, and the early exit in the purchase handler uses a label that does not resolve cleanly. Purchases and price display need to work again.

The shared view model's updatePrice now takes priceMonthly, priceYear, hasMonthlyFreeTrial and hasYearlyFreeTrial. The call here still passes price1, price2, price1isIntro and price2isIntro as named arguments, so it cannot compile. I am renaming the arguments and keeping the values the same. Index 0 stays the monthly product and index 1 the yearly one, which is the order the shared updatePrice comment requires. Trial status still comes from QProductType.Trial. Reordering positionally would also work, but named arguments keep the monthly and yearly mapping visible.

In the purchase path, the guard inside offering?.let returns to an onEvent label, and it is unclear that this label resolves. Returning to let instead skips the purchase when there are fewer than two products. The let block probably ends after the purchase call, so the result should match the stated intent: the purchase is skipped, and subscribe_product is still logged beforehand. I still need to check that nothing after the let depended on leaving the whole handler. Tests should pin two things: with fewer than two products no purchase is attempted, and with two products the prices and trial flags land in the monthly and yearly fields.